The guess screen's message-fetching method is named as if it sends a user message. In fact it reloads messages newer than a timestamp. The misleading name confuses anyone reading the spinner, dialog or callback code. Rename it so its purpose is clear, and fix the comments that describe it.

In guessor, sendMessage(txt) fades the send button, shows the progress view, and calls getnewMsg with the token, mobile number and txt. It hands the result to GuessListCallback with txt. So txt is really a "since" timestamp, and "x" means a fresh load. The old doc says the text goes to MessageCallback, which does not match the code. The method never sends anything, so every caller reads wrongly. In the spinner listener, a position past the subname list or position 0 calls sendMessage("x"), which looks like posting the letter x. I'll rename it loadMessagesSince(since) rather than add a wrapper, so only one name stays.

Every caller has to follow: the spinner listener, GuessDialogClickListener, GuessorRequestCallback (including its comment about the "x" marker), and the registration branch inside guessor. I'll also fix the doc line in the spinner listener that ends with the unclear "C0_2": other mode values do nothing. Behaviour must stay the same, so a test should confirm that selecting position 0 still requests messages with "x".